Several activities pass bare numeric literals to Android and library APIs, such as -1 for layout size, 17 for gravity, raw SDK levels, and picker modes and request codes. RankActivity sizes its AgentWeb parent with `-1, -1`. These should use the named framework constants so intent is clear, without changing behaviour.

In RankActivity, initialising agentWeb calls setAgentWebParent on ll_goods_detail with a `new LinearLayout.LayoutParams(-1, -1)`. The -1 values mean MATCH_PARENT for width and height, but nothing at the call site says so. The same thing is being cleaned up across the app: the IntoCourseActivity and BrowserActivity AgentWeb setup, gravity 17, SDK_INT checks against 16/21/26, and PictureSelector's 1, 2 and 188. So I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the compiled behaviour is identical.

I am keeping LinearLayout.LayoutParams, not switching to ViewGroup.LayoutParams, so the params type passed to AgentWeb stays what it is today. I am leaving useDefaultIndicator(-1, 3) as is. Its arguments are AgentWeb's own colour and height values, not framework constants, and their meaning should be checked before renaming them. The nullable "url" extra is a separate concern and stays as it is. A test needs to assert only that the web view still fills its parent.